The AppModule repository factories, starting with the cart one, are built on types whose meaning is unclear: a `DependencyProvider` interface, a `ViewModelCreator` wrapper for the ApiInterface, and a null check, `j1_2.i`, taken from an internal Google measurement package. They should use Dagger's standard factory and provider contracts and Dagger's own null check for provided values. That way the component code and the other repository factories can wire them the normal way, and a missing repository fails with Dagger's usual error.

Right now `AppModule_ProvidesCartRepositoryFactory` implements `DependencyProvider<CartRepository>` and stores a `ViewModelCreator<ApiInterface>`, which both its constructor and `create` accept. The static `providesCartRepository` asks `AppModule.INSTANCE` for the repository and passes it to `j1_2.i` before returning it. I can't tell what `j1_2.i` does beyond probably rejecting null, and nothing ties these types to Dagger. I'll switch the class to implement `dagger.internal.Factory<CartRepository>`, and the field, constructor and `create` to `javax.inject.Provider<ApiInterface>`. The null check becomes `Preconditions.checkNotNullFromProvides`, so a null from the module throws Dagger's standard error for a @Provides method that returned null.

The `get` body between the constructor and `create` probably needs no change, because `Provider` also exposes `get()`. I still want to confirm that it only calls `apiInterfaceProvider.get()` and nothing specific to `ViewModelCreator`. The Search, Home, Address, Login and Referral factories need the same conversion. Whatever builds these factories, probably the generated component, has to pass `Provider` instances, and that code still needs a look. A test should build the factory through `create` with a provider that returns a stub ApiInterface and check that `get` returns a repository. It should also check that a null from the module method ends in a NullPointerException rather than a null repository.